The speedtest screens have drifted out of step with the shared UI components they use. The toolbar, the expandable info rows and the "new measurement" button on the result screen are being called with parameter names those components no longer accept, so the speedtest feature does not build. Update the callers so that the result screen compiles again and looks and behaves the same as before.

The result composable passes onBackClick to YettelLegacyComposeToolbar. It passes title, subTitle and subTitleText to SpeedtestExpandableInfo, and textStyle, containerColor and contentColor to the bottom button. The shared components now probably take onBackPressed on the toolbar, featureTitle, title and description on the info row, and style, backgroundColor and textColor on the button. This is a naming mismatch, not a change in behaviour. The fix is to rename the arguments at each call site and keep the same values flowing in. I won't add adapters or keep the old names alive inside the components, because the sibling speedtest screens (measure, landing, giveaway, passive) are moving to the new names as well.

The expandable info is the one place I have to be careful. The old names shifted meaning: measureInfo.featureTitle went into title, measureInfo.title into subTitle, and description into subTitleText. Each value must go into its matching new slot so the header and body text don't get swapped. The button's colours likewise have to keep buttonColor as the background and flackBackgroundColor as the text. A build of the module is the main check. A screenshot or UI test of the result screen should confirm the toolbar back action, the info row texts and the button colours are unchanged.